Click and action callbacks in the contacts UI are typed as the unclear f5.a_2 interface, not the standard Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas run into mismatches or need casts. Callbacks should use the standard zero-argument function type everywhere, consistently.

ListHeaderItem stores its onClick as an f5.a_2 and takes it that way in its constructor. The same type appears across the contacts screens: DestinationCardContent.onAddAccount, ContactsListContent.onBack, ContactScreenContent's action, and parameters such as PermissionCard, MoveAllContacts and card in ContactScreensKt. f5.a_2 is used as a no-argument callback. The save lambda, for example, returns UNIT. That matches kotlin.jvm.functions.Function0, so I switch the field and the constructor parameter to Function0. I am not wrapping or adapting at the boundaries, because an adapter would leave two callback types in play.

This only works if every producer and consumer changes at the same time. The classes above, the casts in ContentLambda and tileButton, and probably other callers in the unchanged files all need a look, since a cast left on the old type would fail at runtime rather than at compile time. A test should build a ListHeaderItem with a Function0 and check that onClick holds that same instance. A second test should check that clicking invokes it exactly once.